AttackBlueDragonTask is hard to read. Its main decision method returns results as comparisons of boolean constants rather than plain true or false, and the class carries a private object-comparison helper that nothing appears to use. The code should be clearer while behaving exactly as it does now.

The method that decides the next step returns false after it sets the killer to banking when killer.shouldBank() holds. It also returns false when shouldNotAttack() holds. Otherwise it calls walkToDragon() and returns true. Each result is written as true == false or true == true. Those expressions always give the same constant, so they only make the reader stop and work them out. I'll replace them with the literal values, which leaves every path returning what it returns now. The isSame helper is private, so only this class could call it. I still need to search the class to confirm it has no callers before I delete it.

I'm keeping the change narrow. The isNonZero(... ? 1 : 0) wrapping is just as unclear, but it is used elsewhere and changing it touches more code. I'm leaving isZero and decryptAes alone too. A test should pin down the three outcomes. When banking is needed, the method returns false and sets banking. When the task should not attack, it returns false. Otherwise it walks to the dragon and returns true.